Strings converted with `stringToHex` in `CryptoUtils` cannot be reliably turned back into bytes. Characters below 0x10 come out as a single digit, and non-ASCII characters produce something other than their UTF-8 bytes. The output should be a consistent hex form that the existing hex-to-bytes path can decode.

Today `stringToHex` walks the string's UTF-16 chars and appends `Integer.toHexString` of each with no padding. So 'A' becomes "41" but '\n' becomes "a", and a char like 'é' comes out as its code unit value, not its encoded bytes. Digit widths vary, so the output cannot be split back into units. The task mentions a hex-to-bytes path, which probably reads pairs of digits as bytes, so this output will not round-trip. Padding chars to a fixed four digits would keep widths steady, but that still isn't bytes. Encoding the string as UTF-8 and formatting each byte with "%02x" gives exactly two lowercase digits per byte. That also handles negative byte values correctly, where `toHexString` on a byte would sign-extend. `StandardCharsets` may need an import if the file doesn't already have one.

A test should check that "A" gives "41" and "\n" gives "0a". It should also check that a non-ASCII string gives its UTF-8 bytes, and that `hexToBytes(stringToHex(s))` decoded as UTF-8 returns `s`. Callers that relied on the old output format still need a look.